The view holder and adapter constructors require the concrete ReferenceDispatcher (or ReferenceDispatcher2) class for their click and action callbacks. So any other three- or one-argument function can't be passed, which makes these holders hard to reuse and test. They should take any function of the right arity.

HighlightHeaderViewHolder currently takes a ReferenceDispatcher and hands it straight to StageItemViewHolder's constructor. It is null-checked with the getClass() idiom but never needs anything beyond invocation. Sibling holders do the same: HighlightTileViewHolder and WeekNavigationViewHolder with ReferenceDispatcher2, ViewBinder, CommunityPostsViewHolder, ListItemController and CalendarItemsAdapter with ReferenceDispatcher. ReferenceDispatcher is a FunctionReferenceImpl that also implements Function3, so narrowing parameters to the concrete class gains nothing. Widening to kotlin.jvm.functions.Function3 for the three-argument dispatcher and Function1 for the ReferenceDispatcher2 ones keeps existing callers compiling, because a ReferenceDispatcher is still a Function3.

For HighlightHeaderViewHolder that means changing the parameter type and importing Function3. StageItemViewHolder's constructor probably has to accept Function3 as well; I still need to check that. Call sites that cast, such as ViewFactory, ViewFactory4 and ViewInvoker, should cast to Function3 rather than the concrete class. A test should build the holder with a plain lambda-backed Function3 and confirm it constructs, and that a null dispatcher still throws NullPointerException.